When a user taps the Samaj Seva icon on the home screen right after the app starts, the sevak list should already show each sevak's distance from the device. Today the pages that read the user's latitude, longitude and city get nothing until location is requested, so distances are missing or wrong. HomeActivity should request location as soon as it is created. The Samaj Seva test should also be rewritten to open the page the way a user does, from its home icon, and to check that the distance is shown.

Today the Samaj Seva test does not open the page the way a user does. It builds a ViewSamajSevaFragment with newInstance, passing a coloured title and the "svg_dwar_samaj_seva" tag, and of the list only checks that the "Shri Mahavir Seva Kendra" and "Paldi, Ahmedabad" rows exist. Nothing about distance is checked. The graph tests hide the same gap: openGraph calls home.startLocationRequest() itself and then waits until SharedPreferenceManager has a fetched city before it opens the drawer. That tells me the pages read location state the moment they open, and nothing in HomeActivity supplies it unless someone calls startLocationRequest first.

The fix belongs in HomeActivity.onCreate, which should call startLocationRequest right after databaseHelper is set up. I could make each fragment ask for location itself, but several pages need the same latitude, longitude and city, and the activity already owns the request, so starting it once at creation is simpler. After that, openGraph no longer needs its own request and wait, and its SharedPreferenceManager import can go.

For this test I want a fixed location, so I add LocationFix.set(23.0225, 72.5714, "Ahmedabad") in setUp and the LocationFix.CityGeocoder shadow through @Config, as GraphFragmentsTest already uses LocationFix. The test should then start from a fully loaded home screen. That means HomeActivityTest.homePage has to become public, since it is private now. From there the test clicks the "Samaj Seva" row in rcvHomeIcons, idles the main looper, and finds the fragment by its "svg_dwar_samaj_seva" tag. That covers the "first thing after launch" case, which is exactly where the location could fail to arrive in time.

The new assertion is that the Paldi row's tmpDistance reads "1.5 km". This pins both that the location is ready before the page shows and how the distance is formatted. The existing marker-click check on the time text stays as it is. The test name changes to say the distance is covered. The utilities import of SharedPreferenceManager is probably no longer used in this test, which is worth checking.